Several things go wrong on the live/playback screen. When the first stream arrives and the player moves up to HD, the stream-mode icon and the stored mode still show the value set when playback started. When playback is refused with "不支持回放功能！", the record button can stay disabled, because pending work on the handler is dropped along with the timeline refresh. Opening the loading dialog twice leaves an older dialog on screen that cannot be dismissed. Leaving the screen while loading can leak its window. The mode shown should match the actual stream, the controls should recover, and dialogs should not pile up or outlive the activity.

On the first stream callback, when max is 0, haveGetFirstStream is false and realplayCameraCtrl is playing, the code calls SwitchStream(XmStreamMode.ModeHd). That path only logs. It never posts UPDATE_MODE and never touches currentMode, so the icon keeps the value set on PLAY_SUCCESS. The same class already has switchStreamMode, which posts UPDATE_MODE when the switch succeeds. Calling that instead makes the state and icon follow the switch through the existing handler path. That is better than patching currentMode by hand at this call site. If the switch fails, no UPDATE_MODE is posted and the icon stays as it was, which is correct.

In the refused-playback branch, mHander.removeCallbacksAndMessages(null) is too broad. The goal is to stop the self-reposting UPDATE_TIMELINE loop, which re-sends itself every 60000 ms. Clearing the whole queue also drops the delayed re-enable of the record button and anything else pending. I'll narrow it to removeMessages on Handler_key.UPDATE_TIMELINE.ordinal(). The 2000 ms runnable posted right after still runs and resets the timeline to realplay. I still need to check whether anything restarts UPDATE_TIMELINE after that. I'll also update the comment in the UPDATE_TIMELINE case, since the loop can now end without a full clear.

showLoadingDialog assigns a new ProgressDialog to dialog every time. A second call orphans the first, and it can no longer be dismissed through closeLoadingDialog. Calling closeLoadingDialog at the top of showLoadingDialog fixes that. closeLoadingDialog probably needs to handle a null or already-dismissed dialog; I should confirm that. onDestroy clears the handler but never dismisses the dialog, so a dialog still showing leaks its window. I'll call closeLoadingDialog there before the handler cleanup.

Tests should check four things. First, after the first stream the mode icon and currentMode reflect HD. Second, after a refused playback the record button still gets re-enabled and the timeline stops refreshing. Third, two calls to showLoadingDialog leave only one dialog on screen. Fourth, destroying the activity while loading leaks no window.